Presenters subscribe their repository calls through a shared base-presenter helper whose name, requestRootFocus, suggests it moves view focus. It actually supplies the subscriber for the request. The misleading name makes the request code hard to follow. It should be renamed to say what it returns, with behaviour unchanged.

Every presenter ends its Rx chain the same way: the repository call, then doOnSuccess with a handler, then subscribe(requestRootFocus()). Here that covers loadDetail and the execSupervise submit. The doOnSuccess handler does the real work, so requestRootFocus() must be returning the observer, which probably handles errors and closes dialogs in the base presenter; I still need to check its body. Nothing in these call sites touches focus, so the name misleads anyone reading the request code. I'll rename the method to createObserver rather than add a second method that delegates to the old one. Two names for the same thing would leave the confusion in place.

Every subclass calls the method, so all call sites move in one go. That covers this presenter, DangerWaitPresenter, LivePresenter, NewTaskPresenter, AccountPresenterImpl and the rest, plus the base declaration. The build is the main check, since any missed caller fails to compile. A test should confirm that a failing request still ends through the same observer, so that loading dialogs such as the one shown before execSupervise are still dismissed.